The settings store that holds sync cursors has no way to replace the stored custom foods JSON. Callers that save the user's custom food list need a single suspending call on the store that overwrites the stored JSON in one DataStore edit, so the list persists reliably.

Today CursorStore reads cursor entries from DataStore preferences, filtering keys that start with "cursor_", but offers nothing for writing the custom foods JSON. Other store operations pass a prebuilt edit action to context.dataStore.edit. Examples are removeEntry with RemoveEntryAction, and the sync's LongStringWriter. Each of these casts the action to a suspend (MutablePreferences) -> Unit. I follow the same pattern. A member update(json) hands SaveStringAction(json, null) to edit, so the write goes through DataStore's atomic edit rather than some ad hoc read-modify-write.

The cast needs @Suppress("UNCHECKED_CAST") and a MutablePreferences import. How the action treats its null second argument is unclear, and I still need to check what it does with that. A test should save a JSON string, read it back through the store, and confirm that an empty or overwritten value replaces the previous one. It should also confirm that existing "cursor_" entries survive the edit.